Rating a post can crash the dashboard. This happens when the rating is reached from a fresh camera upload before any location has been known, because the feed list is not attached at that point. Rating should still succeed and show its confirmation. The feed list, if present, should reflect the new review state. If the list is absent, no update is needed.

In both rating-completion handlers in DashboardActivity, the code shows a toast. It then bumps the feed's user review count, turning -1 into 1 and keeping any other value. Next it looks up the FeedHolderFragment by feedTag and calls onFeedUpdated on it without a check. The existing comment assumes the fragment is always attached. Rating can also come from a camera upload, though, and the fragment is not attached until a location is known, as updateFeeds implies. In that case findFragmentByTag returns null, and the onFeedUpdated call throws.

I'll guard each call with a null check and leave everything else in place. That covers the review-count change, and the notification_update event and unread-count reload that follow. Those still run when app is non-null. Skipping the fragment update is fine: when the fragment is attached later, it probably loads fresh data anyway. I'll rewrite the comment to state the real condition. A test should trigger both rating callbacks with no fragment under feedTag and check that there is no crash and the notification update still fires. A second test should check that an attached fragment still receives onFeedUpdated.